The per-API export loop in SchemaExporter uses the throwaway local names dir1 and file1, which say nothing about what they hold. The loop should read clearly, with names that show one is the per-type directory and the other is the API's output file. Behaviour should not change.

In the loop over loadApis(app), the code makes a File under dir named after api.getType() and calls mkdir when it does not exist. It then calls filterSchema and returns early on null. Otherwise it writes the text to a File named after api.getName() inside that directory. The names dir1 and file1 look like leftovers and hide that one is the type directory and the other is the API's output file. Renaming them to typeDir and apiFile makes the comment above the block match the code.

This is a pure rename inside the lambda, so the mkdir check, the null return and the try-with-resources FileWriter with printStackTrace stay as they are. I keep the rename narrow and leave the error handling and mkdir's ignored return value alone, so the change stays easy to review. Both variables are local to the lambda, so no other code refers to them. Existing export tests should pass unchanged: files still land at dir/type/name, and none is written when filterSchema returns null.